The video list fragment checks its HTTP responses against a bare 200. This makes the success test harder to read and out of step with the cleanup elsewhere in the app, which replaces raw numbers with the framework's named values. The check should read as an HTTP OK status, with no change in behaviour.

VideoListFragment has two places that open an HttpURLConnection, read the response code, and compare it to the literal 200 before reading the body. One of them also logs the status and the response message first. The comparison is correct, but the bare number says nothing to a reader. Other files are being changed the same way: the SDK version check now uses HONEYCOMB, shared-preference calls use MODE_PRIVATE, and intent flags and menu ids get their named forms. This fragment should match.

HttpURLConnection.HTTP_OK is the natural choice. The class is already imported, since the connection being read is one, and the constant equals 200, so the branch runs for exactly the same responses. I won't widen the check to the whole 2xx range, because that would change behaviour. Both call sites need the same edit so they stay identical. No test should notice anything: a 200 response still gets parsed, and any other code still skips parsing as before.